The registration screen still sends its sign-up request, and the automatic login that follows it, over plain http. Every app endpoint should be reached over https instead, so account passwords are not sent in cleartext and requests are not refused by cleartext restrictions.

In Register3Activity, the register call and the post-registration login() each build a RequestParams from a hardcoded "http://" address. The password, repassword and inviter are added as body parameters to the register call. For login, the encoded LoginBean is passed as the "value" parameter. Only the scheme needs to change; the paths and parameters stay exactly as they are. The other activities hardcode their URLs the same way, so I am switching each literal to https in place. Moving everything to a shared base-URL constant would be a larger refactor than this needs.

The server presumably already answers on https at the same paths, but I still need to confirm that. A test should check that registration followed by the automatic login completes over https. It should also confirm that no "http://" request or WebView URL remains anywhere in the app.